The command handlers in the cmdHandler package still import the base packet types, CommandHelper and the hex conversion helper from the old com.jieli.rcsp locations. Those shared classes are now provided from com.jieli.bluetooth, where the hex helper is named CHexConver. The handlers should build against the shared package so the project compiles again, and payload decoding should behave exactly as before.

NotifyAppInfoCmdHandler imports BasePacket, CommandBase, CommonResponse, CommandHelper and CHexConverter from com.jieli.rcsp packages. The shared base types and tools now come from com.jieli.bluetooth, and the converter there is called CHexConver, in com.jieli.bluetooth.utils rather than com.jieli.rcsp.util. I repoint those five imports and change the one byteToInt call. NotifyAppInfoCmd, NotifyAppInfoParam and ICmdHandler keep their com.jieli.rcsp imports; whether those classes remain in rcsp probably still needs a check. Adding a thin CHexConverter wrapper would also work, but it would leave two converters to keep in sync. A direct switch is cleaner, and the sibling handlers get the same treatment.

The logic itself does not change. isGameMode starts at 0 and is replaced only when paramData is non-null and non-empty. In that case it is the first byte read through byteToInt, which the comment describes as an unsigned read. A test should feed an empty payload and expect 0. It should also feed a leading 0xFF byte and expect 255, which confirms CHexConver.byteToInt keeps the unsigned reading. Finally, the opCodeSn should carry over to the NotifyAppInfoCmd that is returned.